Screen-view tracking in the fragments goes through the general model object. That object builds analytics paths and sends events, and the fragments then call a helper whose name suggests it only applies query parameters, although it also reports the view. Analytics should be reached through a dedicated tracker, and sending a screen view should be explicit, so tracking code is easier to find and follow.

Today each fragment's onResume calls getModel().buildPath(...) to start a screen path. It appends a segment such as "booking-ref", and BookingRefFragment passes an empty string as the root. The fragment then calls applyQueryParams(builder), which probably finishes the URI and reports it. Events also go through the model, for example getModel().sendEvent("Engagement", "Retrieve booking", null) when a booking is retrieved. Analytics is tangled into the model, and the helper's name hides what it does. I plan to fetch a tracker through getTracker() and call sendView(builder). This is a rename-and-move across every fragment. It is not a change to the URI format. I am not keeping thin delegating methods on the model, because those would leave two paths that could drift apart.

BaseFragment needs getTracker() and sendView(). The tracker type must carry the buildPath and sendEvent behaviour over unchanged. That includes the empty-string root here and the null root in DestinationListFragment. Some segments are appended with appendPath, such as activityId or title, and those can be null at onResume, so that behaviour must stay as it is. A test should check that the URIs sent and the event category, action and label are the same as before.